Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as (EditText) or (Button) in front of findViewById. These casts are redundant noise: they clutter onCreate and onCreateView, draw lint warnings about redundant casts, and must be kept in step by hand whenever a field's type changes. The goal is view binding code with no redundant casts, so that each field simply takes the result of the lookup with its type inferred, and no runtime behaviour changes.

In StepOneFragFive's onCreateView, as in the other step fragments and activities like LoginUser, VerifyOtp, EditProfile and StepSeven, each widget field is assigned from view.findViewById (or findViewById on the activity) with a hand-written cast to Button, LinearLayout, TextView or EditText. The casts were needed when findViewById returned a plain View. They are probably redundant now because it is generic and infers its return type from the assignment target. Spacing is also uneven, with forms like "(EditText) view" next to "=(EditText)", which makes the block harder to read.

I plan to drop the cast and assign the lookup straight to the field, leaving the ids and the order untouched. I am not switching to view binding or a binding library. That would touch layouts and build config and is far more than this cleanup needs. The type checks stay where they were: a ClassCastException from a wrong id type still happens at runtime, only now at a cast the compiler inserts at the assignment rather than at a hand-written one. One edge case is that inference needs a typed target. Every lookup here assigns to a declared field, so it works. Any place that calls a method directly on the result of findViewById would still need a cast, so I will leave such spots alone.

The same edit goes into every file that uses the old pattern, so the codebase stays consistent. It is worth checking that compileSdk is recent enough to provide the generic signature. No test should change behaviour. A build plus a smoke run through the step screens and login, confirming that the listeners like btnnext's onClick still fire, is enough.